The dialog screen copies its type field into a local named `finalNotifyId` and then branches on that local everywhere. The name is misleading, since the value is the dialog type and not a notification id, and it adds a pointless indirection. The branching should read the type directly so the code says what it means. The behaviour for every type must stay exactly the same.

In DialogActivity, `mType` is copied into a final local named `finalNotifyId`. That local then drives the switch that picks the positive button's text, and the if/else chain in the positive button's `onClick`. There, type 1 parses JSON and may log a JSONException, type 2 shares through ShareHelper, and type 3 opens ActivityBalanceDetail. The title choice already reads `mType == 1` directly, so the code reads the same value under two names. The local was probably made final so the anonymous listener could capture it. Since `mType` is a field, the inner class can read it through the outer instance, so that need goes away.

I'll drop the local and use `mType` in the switch and in the listener. One subtlety: the listener now reads the field when clicked, not a snapshot. If anything could change `mType` between setup and the click, the behaviour would change, so I still need to check that nothing reassigns it after the dialog is built. A test should check, for types 1, 2 and 3 and one other value, that the title, the button text and the click action match what they are today.